The pad editor behaves inconsistently because the same actions go through different routes. Pressing back while the menu fragment is open hides the menu one way from the key handler and another way from the back-press paths, so edit state is not always torn down. Jumping to an item and playing a selected time range take separate routes that set up the drag view differently. The picture-in-picture button opens a menu rather than entering the mode. Each of these actions should have one consistent behaviour wherever it is triggered, so that the editor is left in the same state.

In the activity, back handling is spread across several places. The key path calls setEditMenuVisible(false) when menuProvider.onBackPressed() returns 0. The main back path and the gIndex == 11 path call hideEditMenu(false) instead. The seek entry point is seekToItem, which pauses the video, calls setSeekMode(true) and records a pending selection only for a non-negative index. The time-range handler goes through onSeekRequest. The morph-import branch finishes with updateEditState(true), and rb_pip calls showPipMenu(). Because each route uses a different helper, leaving the edit menu and showing the drag view set different state depending on where they start. I think that is the root of the inconsistency.

My plan is to route every "back returned 0" case through exitEdit(false). I expect that to do the full teardown, not only hide the fragment. The seek override becomes playRange, and the range handler calls it directly rather than onSeekRequest, so an item jump and a range selection share one entry. Both that entry and the morph-import branch call showDragMedia(true), replacing setSeekMode and updateEditState. rb_pip calls enterPipMode(). I am choosing exitEdit over keeping hideEditMenu because a bare hide is what leaves stale state. The javadoc on pendingSelectType still names seekToItem and has to say playRange. The behaviour it describes, hasPendingSelect false for a negative index, stays as it is.

Some edge cases need care. A nonzero result from onBackPressed must still leave the menu open. The gIndex == 11 path must still reset editController.setStep(0) afterwards. The range handler only seeks when timeRange is non-null and timeRange[0] < timeRange[1]; otherwise it just calls updateDuration, and that guard stays. The override's third parameter is named type, yet the range caller passes the end time there, so I still need to confirm how the implementation reads that argument. Renaming the override means the interface declaring it, and any other implementers or callers, change too. isSplitPending becomes package-private so collaborators in the same package can read it. Separately, TaskRunnable now extends java.lang.Runnable by its full name, probably because a same-named type in its package would otherwise shadow it.

Tests should check that each back route exits edit mode when onBackPressed returns 0 and leaves the menu when it does not. They should check that playRange with a negative index leaves hasPendingSelect false and shows the drag view, and that a start ≥ end range only refreshes the duration. They should also check that the PiP button enters PiP mode directly.